ShopAddressView reads its isDetail setting from the ShippingAddrView styleable by a hard-coded position, 0, rather than by the attribute's name. If the styleable gains or reorders attributes, the wrong value is read silently and the arrow shows or hides incorrectly. It should read the isDetail attribute by name.

Right now initViews in ShopAddressView calls typedArray.getBoolean(0, false). That only works while isDetail happens to sit at index 0 of the ShippingAddrView styleable. The ordering of a styleable's entries is not something I should depend on. If another attribute is added to ShippingAddrView, index 0 may point at something else and isDetail quietly takes the wrong value, which changes whether the arrow is shown. The generated R.styleable.ShippingAddrView_isDetail constant always resolves to the correct index, so I'll pass that instead of 0, keeping the default of false. I'll also update the nearby comment so it names the attribute rather than an index.

OrderShopAddressView obtains the same styleable with the same hard-coded 0. It gets the identical fix, and its field comment about index 0 needs rewording too. Other views reading this styleable should probably be checked as well.

A test should inflate the view with isDetail set to true and confirm the arrow is hidden. It should also leave the attribute unset and confirm the default of false.